The library screen and the unlock screen pull their shared text and icon slots from singleton holders whose members have opaque numeric names, such as `lambda_1730036177` or the backticked `lambda$2027519311`. The holder objects have equally unclear names. At a call site you cannot tell which label, icon or dialog button is being passed without opening the holder and matching numbers. Mistakes are easy and reviews are slow. The holders and their members should have names that say what each one shows. Every screen should look and behave exactly as it does now.

Right now this screen binds `Labels` to `ComposableSingletonsLibraryScreenKt`, and many slots take a member of it. That includes the top bar title, the pair, biometric, refresh and overflow icons, the menu items, the three navigation items, the FAB, the filter chips, the folder chips, the select-mode buttons and the dialog titles and buttons. Each member is a capture-free `@Composable () -> Unit` or `@Composable RowScope.() -> Unit` with a numeric name. Reading `IconButton(..., content = Labels.lambda_890889210)`, I have no idea it is the refresh icon unless I look it up. The unlock screen has the same pattern with even noisier backticked names containing `$` and `_`.

The fix is a rename only. I give the holder objects plain names and give each member a name describing what it renders: `refreshIcon`, `photosTabLabel`, `filterFavoritesLabel`, `purgeConfirmText`, and so on. I considered inlining the lambdas at each call site, which would remove the holders entirely. I am keeping them instead. The holder's own comment explains the point: each value captures nothing, so one instance serves every call site and recompositions get the same reference. The comment also warns that captured state would be frozen at its first value. Keeping the objects keeps that contract visible in one place. The short `Labels` alias also keeps these long call lines readable.

Naming needs care where members are shared or look alike. `lambda_1159104200` is used in two places: the delete confirmation's dismiss button in `PhotosTab` and `FolderNameDialog`'s dismiss button. It becomes `dialogCancelText`. The folder picker's cancel (`lambda_555609345`) and the purge dialog's cancel (`lambda_1935848168`) are separate members. I keep them separate as `folderPickCancelText` and `purgeCancelText` rather than folding them into one. Merging would be a behavioural question about which string they render, and this work should not decide that. I name the decorative icons, those with a null `contentDescription` such as the tab icons and the upload settings icon, as icons. Their paired text labels keep their own names, so the accessibility pairing stays readable.

Receiver types stay as they are. The unlock holder's button labels are `@Composable RowScope.() -> Unit`, because Material3 button content slots are row-scoped, and renaming does not touch that. Only identifiers change; the bodies, resource IDs and content descriptions do not. Kotlin identifiers can't begin with a digit, but none of my chosen names do.

The holder is referenced outside this file. `TrashPhotoItem` uses two of its members for the restore and purge buttons, and they become `restoreText` and `purgeText`. `UnlockScreen` must switch to the renamed unlock holder and its members. The holder declarations themselves get the new names. Other references to either object probably exist elsewhere, so I need to search the project for the old object names and any `lambda_`/`lambda$` members before calling this done. The compiler will flag any I miss, so a clean build is the first check.

For tests, a clean compile catches dangling references. Beyond that, Compose UI tests should confirm nothing visible changed. The refresh, more-menu, pair-device and biometric icons should still carry their content descriptions. The three tab labels and the filter chips should still show their strings. The decorative icons should still have no content description. The delete, folder-name, folder-pick and purge dialogs should each still offer their cancel actions with the same text. A test that opens `FolderNameDialog` and the batch delete dialog is especially useful, since they share `dialogCancelText`.